The world-chat text send handler in the chat panel has not kept up with the message builders. It still calls the old chat-message and bag setters for status, content, type, answer id, reply fields and the nested message, so it no longer builds against the current builders. The voice senders and the one-to-one senders have already moved over. The handler should compile again and keep sending exactly what it sends today, so that plain chat, questions ("问:") and answers ("答:") reach the server with the same values in the same fields as messages from the voice path.

Right now `onClick` builds a `ChatMessageBuilder` (`msg`) and a bag builder (`bag`) and fills them by branch. A bare "问:" prefix calls `msg.setStatus(0)`, `bag.setType(1)` and `bag.setAnswerId(info.getMemberCount())`. A bare "答:" prefix calls `bag.setType(2)` and copies `replyId`, `replyType`, `replyName` and `answerId` from `chatPanel` into the reply setters. Plain chat calls type 0 and status 0. Every branch puts the filtered text in with `msg.setContent`, and `bag.setMessage(msg)` nests the message inside the bag. The other senders now use a different set of names, so these calls are probably what stops this handler from building.

I'll follow the mapping the voice world-chat sender already uses, since it fills the same two builders for the same three cases. Status becomes `setAmount`. Content becomes `setName`. Type becomes `setCount`. `answerId` goes to `setSequence`, `replyId` to `setFlags`, `replyType` to `setLevel` and `replyName` to `setPayload`. The nested message goes in through `setHeader`. I could look for a closer-sounding accessor on the builder instead, but any mismatch against the voice path would put a field in a slot the server reads differently. Matching the voice path exactly is the point.

The values must not change. The text path keeps status 0, where the voice path sends 1, and keeps type 0, 1 or 2 per branch. The question branch still takes its sequence from `info.getMemberCount()`, not from `chatPanel.answerId`. The `user` calls (`setFollowers`, `setDiamonds`, `setExp`, `setTimestamp`, `setGameLevelName`) act on a different object and stay as they are. So does the create-time handling that sends 0 when `info.getCreateTime()` is null. The sensitive-word filtering and the `substring(2, ...)` prefix stripping also stay untouched. Any other place that still calls the old setters on these builders needs a look too, because the project builds as a whole.

A test should send one plain message, one "问:" message and one "答:" message. It should read back the built bag and check count 0, 1 and 2. For the question it should check that the sequence equals the member count. For the answer it should check that flags, level, payload and sequence match the panel's reply fields. In every case the header's name should be the filtered text and its amount should be 0, and the timestamp should be 0 when there is no create time.